DialogIndicatorDescriptionBinding, like several other binding classes in the live module, can only wrap a view that already exists. Callers have to inflate the layout themselves before binding it. The class should be able to inflate its own layout, optionally into a parent, so that it matches standard view binding usage.

Right now DialogIndicatorDescriptionBinding only offers bind(View). That method resolves the icon first and then the text, and reports a missing view by id. Any dialog that uses it has to call LayoutInflater with R.layout.dialog_indicator_description itself and then pass the result to bind. I want the usual pair of static factories. The one-argument form delegates with a null parent and no attaching. The three-argument form inflates with attachToParent forced to false, adds the root to the parent only when asked, and then goes through bind. Routing through bind keeps the existing missing-view checks in one place. The class will need imports for LayoutInflater, ViewGroup, Nullable and the module's R.

One edge case: passing attachToParent true with a null parent will throw a NullPointerException, which is the same as the conventional contract. The same helper is going into DialogPkBinding, ViewCopyBinding, DialogRemarksBinding and the other bindings, so they should stay identical. ViewCopyBinding's class comment says it has no inflate helper, so that comment probably needs updating. A test should check that inflate with a parent and attach true adds the root exactly once, and that the fields are populated.